When the category data reloads, the goods category screen can crash. The crash happens if the new list of second-level categories is empty or shorter than the previously chosen row. A reload should keep the chosen row whenever the new list still has it and otherwise fall back to the first row. It should never crash, and it should show the third-level categories that belong to whichever row ends up selected.

In the flag-1 branch, the handler marks a row as selected by calling getSecond().get(currentSecondIndex).setSelect(1) on the fresh CategoryBean. It assumes currentSecondIndex is a valid position in the new list. If the user picked a later row and the reload returns fewer second-level items, or returns none, that call throws an index error. After marking, the handler clears secondcateBeans and thirdcateBeans, refills them in place from the bean and notifies both adapters.

My plan is to reset currentSecondIndex to 0 when it is at or past the new size, and to skip the marking entirely when the list is empty. A reset to 0 matches what the screen shows on a first load. This load brings the third level of the first row. So when a later row is kept, the third-level list would show the wrong children. In that case I call presenter.category3 with parent_catid and the kept row's catid after the lists are refilled. A test should cover four reloads: to a shorter list, to an empty list, to the same list with row 0 (no extra request), and to the same list with a later row (one category3 request for that row).